Several test classes each repeat the same steps to check that a pull list's load-more stops loading when the backend can't be reached. The copies have drifted: they use different unreachable addresses and different idle waits, and one skips idling altogether. I want a single shared check so every such test behaves the same way.

Today the address, order, messages and home tests each do the same thing by hand. They point the "greeuser.server" property at a dead local address and click the footer's "hintView" through reflection. They then assert that "loading" is true, idle the main looper, wait for requests and assert that "loading" is false. The copies differ in small ways. Some use http and some https. The address test idles 2500 ms, others 2600 ms, and the orders test doesn't idle at all. Any of these copies could be flaky or quietly test less. I'll add a protected static helper to AppTest that takes a View, since both XListView and XScrollView keep the "footer" and "loading" fields that field() reads reflectively. I'll also add an UNREACHABLE constant so that ServiceListTest, which only needs a dead address, can share it.

I'll settle on https and a 2600 ms idle, the longer of the two waits. The helper still has to call waitForRequests after idling, because the failure comes back asynchronously. Callers keep their own extra checks, such as the messages test asserting pageNum stays 1. They should drop the imports they no longer use, and AppTest needs assertTrue and assertFalse. Every converted test should still pass, with the loading flag true right after the click and false once the failure lands.